The layout listener that OrderHistoryActivity and the book-selection screen attach after starting a load sits under an unclear name in a misleading androidx menu package. That makes the purpose of this shared app class hard to see. It should carry a descriptive name in the app's own package, with no change in behavior.

OrderHistoryActivity submits the getpays FetchTask and then adds a global layout listener to orderList, built as p1lo7ix4h1 with a mode argument of 2. NavBackListener uses the same class with mode 3 on selectBookActivity.booksGrid, right after it shows the "加载中..." waiting popup. So the class is probably a shared listener whose int picks which screen's loading work it finishes, likely dismissing that popup once layout settles. The name says nothing, and its androidx.appcompat.view.menu package suggests framework menu code. I'm moving it into app.list as LoadingDismissLayoutListener. The constructor arguments stay the same, so the per-mode dispatch is untouched.

A plain rename is enough. Splitting it into one class per mode would be tidier but riskier, since the mode switch lives inside the class and I'd have to change every caller. I still need to find all other places that reference the old name, and check that code inside the class which reaches into these activities still works from its new package. A test should confirm that the popup on both screens still goes away once layout completes.